The entry-point match condition builders and their nested rule builders cannot be created from the message classes beside them. Their no-argument factory and parent-taking constructor are private, so `newBuilder()` and parent-aware builder creation in sibling classes cannot reach them. Those calls should work and compile cleanly.

Right now the `TransactionMatchPointConfig$EntryPointMatchCondition$Builder` constructor that takes an `Object parent` is private. So is the static `create()` that returns a fresh builder. The parent constructor wraps its argument with `BuilderParents.parent(parent)` so that changes reach the parent through `onChanged()`. Because each of these is its own top-level class, a private member cannot be reached from the message class. Several sibling messages route `newBuilder()` through oddly named `_access$NNNN()` helpers, and it is unclear where those are defined. The simplest fix is to drop `private` on both members and make them package-private. That way same-package callers such as `newBuilder()` can call `create()` directly, and parent-based builder creation can call the constructor. Making them public would expose them further than needed.

I apply the same change to the MVC, HTTP, Rails, CLI, Drupal, WebService and KeyValueMatch builders. I also replace the `_access$` calls in the Rails, Drupal and Wordpress `newBuilder()` with `create()`. The condition message's own `newBuilder()` and its parent-builder path still need a look. A test should check that `newBuilder()` returns a usable builder, and that a builder made with a parent notifies that parent through `onChanged()` when it is modified.